Several local variables and parameters in this file have names that don't match what they hold. BaseFragment.show_Dialog calls its second-button text resource `button2ViewId`. getColor keeps the fragment's Context in a variable called `view`. Readers end up guessing whether these are view ids or Views. Rename them so each name says what it is. Behaviour should stay exactly the same.

In BaseFragment.show_Dialog the int parameter `button2ViewId` goes straight into `resources.getString(...)`. That means it must be a string resource id, and the Javadoc above it already says so. Yet the name suggests a view id, the kind of value someone might pass from findViewById, and that would fail at runtime. BaseFragment.getColor does a similar thing: it stores the result of getContext() in a local called `view`, null-checks it, and passes it to ContextCompat.getColor. It falls back to LuckyChildCommonApp.getColorResource when the context is null. Nothing is broken in either method. The names just mislead.

I'm renaming the parameter to `button2TextId` and updating the doc comment to match. The local becomes `context`. I'm not adding wrappers or changing the signature types. Java parameter names aren't part of the call contract, so existing callers of show_Dialog need no change. The null fallback in getColor and the argument order in show_Dialog stay as they are. This is one piece of a wider naming cleanup across other files, so renames elsewhere are expected. A test only needs to confirm the behaviour is unchanged: show_Dialog still resolves all three string ids, and getColor still falls back when the fragment has no context.